The Octopus adapter tests leave state behind between cases. The shared ad config singleton survives tearDown, so one test's configuration can shape the next and results depend on run order. The tests also carry leftovers: an unused assertion import, waits for the "loaded" event that the load step already covers, and an extra timed idle in the reward-video case. I want each test to start clean and to hold only the steps it actually needs.

Right now tearDown stops the server and clears AdContent.activeAd, but AdConfig.instance stays set. Any test that causes a config to be built or cached leaves it in place for whatever runs next. Resetting AdConfig.instance to null next to the activeAd reset makes the fixture symmetric and removes the order dependence. It is cheaper than building a fresh config inside each test, and it matches how the sibling facade suites are being tidied, for example HJAdsSdkRewardTest now resetting KsAdSDK in its teardown.

In the interstitial loop and in the reward-video test, a waitFor(() -> has("loaded")) follows straight after load(adapter, ...). The interstitial case then asserts adapter.isReady() at once, so load probably waits for readiness already and the extra wait adds nothing. I should confirm that in the load helper before dropping it; if load does not wait, isReady could race. The assertNotNull import is unused, so it goes.

The reward-video test also idles six more seconds to let the end card's own reward countdown run out. The test still checks that exactly one complete hit arrives and that the event list ends "end", "reward true", with a single reward. I still need to check whether anything else covers the end-card countdown case before I lose this check. The test must still pin down no start hit before show, no reward before completion, and one complete hit after it.